The avatar view still depends on the older file and image-loading utility classes, which the project is folding into single consolidated helpers. Point it at the consolidated file-check and image-loading helpers so it builds against the cleaned-up utility layer. Avatars must look and behave the same for users, contacts and link invites. A usable local photo file still wins over the remote URL. A missing or unusable file still falls back to the URL or to the coloured initial. Each name keeps the same background colour as before.

Today AvatarImageView asks FileUtils.isValid whether a local photo path is usable. For a user it picks that file over getPhotoUrl. For a contact or link invite it picks the file or null. refreshAvatar then hands the chosen source to ImageLoader.loadImage, or draws an initial on a coloured circle whose colour comes from ImageLoader.getNameColor. The shared utilities are being consolidated. File checks and log writing now live in FileUtil; AppLogger is switching its writes from LogWriter.writeLog to FileUtil.writeLog. Image loading and avatar colouring live in ImageHelper. The old FileUtils and ImageLoader are probably on their way out, so this view has to move with them or stop compiling.

I am switching the calls to FileUtil.isRegularFile, ImageHelper.loadImage and ImageHelper.getAvatarBackgroundColor. I am not keeping thin forwarding shims in the old classes. Shims would leave two names for one thing and defeat the consolidation. The view's logic stays as it is: the same three-way choice of source and the same initial and colour fallback.

The risk is semantic drift between the old and new helpers. I need to confirm that isRegularFile treats a null or empty path as false, the way isValid did. If it threw instead, user and contact avatars would crash. The name "regular file" suggests a directory path now fails. That only makes the fallback slightly stricter, but it still needs a look. getAvatarBackgroundColor has to map a given name to the same colour getNameColor did, or every placeholder circle changes colour. ImageHelper.loadImage should accept both a file path and a URL, as the user branch passes either. The empty-name path keeps "?" on opaque black, and I am not touching it. Other callers of the old helpers elsewhere in the project need the same move, alongside the notification code's switch to readable support-library names.

A test should pin down four things. A user with an existing local photo gets that path as the source, and with a nonexistent path gets the URL. A link invite or contact whose icon path is missing or null ends up with no source and shows the placeholder. The avatar colour for a fixed name matches the value from before the switch.